The game's fields carry misleading names. The projectile spawn queue is called "mapData" and its count "frameTime", and many other fields have the same problem. Readers, and tests that reach fields by name, cannot tell what they hold. Rename them to say what they mean, keeping behaviour as it is.

The spawn test reaches the pending-projectile table through the field name "mapData" and its counter through "frameTime", even though neither has anything to do with maps or timing. It fills a 20-row short table, calls addProjectile 25 times, and expects the counter at 25 with 25 rows flagged by bit 2 of column 0. So more than twenty pending spawns must be kept, which probably means the queue grows past its starting size. I am renaming the fields to projectileQueue and projectileCount. The same pass covers other fields across the canvas and game code: fadeHeight becomes menuBarHeight, hasSave2 becomes saveExists, bossDefeated becomes heroDied, assetsReady becomes musicOn, and so on.

The tests look fields up by string through Phone.get and Phone.set, so a stale name only fails when the test runs, not when it compiles. Every test that uses a renamed field has to change in step with the rename. This test should still check the count and the pending flags exactly as it does now, with only the field names changed.